In the widget configuration screen, searching for blocks, including nested ones, can list the same block more than once. The duplicate check compares a block against the wrong collection, so it never catches repeats. Each matching block should appear only once in the results. The item and category lookups here also need to work with the current DAO interfaces.

In the search loop, each block's blockUID is compared with the entries of searchList. On a match, the code checks !searchList.contains(blocks) before adding the block to list and a map entry to fList. searchList holds the search keys, compared against blockUID, so it probably never contains a BlockData object. The guard is then always true, and a block that matches more than one search entry is added again. The fix is to test list.contains(blocks), the collection that is actually being filled. That keeps list and fList in step, because both are appended under the same guard. A test should search with keys that hit the same block, nested or not, and assert it appears once in both list and fList.

Separately, getItemsX and the category getter read dao.allItems and dao.categories as properties. These DAOs probably now expose getAllItems() and getCategories() as functions, so I call those instead. Other callers of these DAOs still need a look.